Null-parameter checks across the app go through an opaque helper, `h.e.b.j_2.b`, which is hard to read and search for. In `PendingPageSelector`, and in every other caller, the checks should use Kotlin's standard null-check so intent is clear and behaviour matches the usual runtime.

Right now `PendingPageSelector.setPendingFragment` and `setPendingBundle` guard their arguments by calling `j_2.b(fragment, "fragment")` and `j_2.b(bundle, "bundle")`, imported from `h.e.b`. The name says nothing about what it does. Many other classes call the same helper, some with a fully qualified `h.e.b.j_2.b(...)`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way failure messages still name the same parameter. The order stays the same too: the check still runs before `pendingFragment`, `ensureDeepLinkFlag` or `dispatchIfReady`.

I'm replacing the import rather than wrapping the old helper, so no callers are left on the unclear name. Other references into `h.e.b`, such as `k_2` and `i_2` base classes, stay as they are for now. A test should pin down that passing null for `fragment` or `bundle` still throws before any state changes, and that the message names the parameter.